The like-package tests and the lists-package tests each carry their own copy of the view-tree search and popup-menu chooser helpers. The two copies are nearly identical and can drift apart. The like tests should reuse the lists fixture's helpers so that one implementation serves both packages.

Today LikeFixture has its own static find, which walks a view tree depth-first and returns the first view of the requested type. Its instance choose reads the latest popup window, finds its ListView, and clicks the item whose title matches. ListsFixture in the lists package has the same two helpers, but the class and its methods are package-private, so the like tests cannot reach them. That is probably why the copy exists. I will make ListsFixture public, along with its static find and choose. LikeFixture's choose then delegates to ListsFixture.choose and keeps its own idle() call afterwards. Its find and the view, popup and menu imports go away.

One small difference: the lists version's failure message uses the resolved string, while the like copy printed the raw resource id. Every like test that calls LikeFixture.find must switch to ListsFixture.find and import it, including LikeSongTest. The existing tests that find RecyclerViews and pick menu items should keep passing as they are.